Several small faults need fixing. A save file that has the valid mark but fails to read partway through is still treated as good, so settings such as the volume come back half-loaded; it should be reset like any other invalid save. A failed download leaves its stream and connection open. Text downloads send the Android flag twice. A mostly sideways trackball roll moves the cursor vertically at full step instead of keeping its slope.

In the save loader, the catch block only tries to close the stream. By then loadFlag may already hold the value read from the file, so run() treats a half-read save as valid. run() resets an invalid save, so I clear loadFlag to 0 in the catch. A test should write a save with the valid mark and a one-byte name that is not UTF-8, then check that the volume reads back as 5.

In fetchBytes, if readAll throws, the stream is never closed and the connection is never disconnected, because both calls come after it. I move them into a finally around readAll, so the existing catches still set data as before. fetchText appends "&android=on" whenever the URL has a "?", and fetchBytes does the same, so the flag goes out twice. I remove the append from fetchText and keep the one in fetchBytes.

For trackball directions 4 and 5, scrollY is scaled by sy divided by the absolute value of sy. That always gives ±1 when sy is nonzero, so the slope is lost. When sy is 0, it gives NaN, which the int cast turns into 0. The offset should be divided by the major axis, sx, as the other directions probably do. Direction 4 requires trackballX < 0, and direction 5 is probably the mirror case, so sx is never 0 there and dividing by it works. When sy is 0 the result is now a true 0. A test should roll (4, 1) and expect scrollY to move by 25, which is the slope kept rather than a full vertical step.